The splash screen's notification deep-link code is hard to read. The notification's item id is held in a field called `pos`, which suggests a list position. The intents it builds are called `movieDetailsIntent`, even though they open a news article or a YouTube media screen. The login intent is named `nexttelp`, which means nothing. Anyone tracing how a pushed "news" or "media" notification reaches its detail screen has to decode these names first. The names should say what each thing is, and behaviour must stay exactly the same. The same kind of cleanup is being done in the sign-up, profile, disclaimer and player screens.

Right now the splash activity reads the "id" and "entity_type" extras from its launching intent into `pos` and `entity_type`. After the delay it checks `sessionManager.isLoggedIn()`. If the user is not logged in, it starts NewLoginActivity through an intent named `nexttelp`. If they are logged in and the type is "news" or "media", it parses `pos` with Integer.parseInt. It then starts either ArtikelDanBeritaDetailActivity with flag 898 or YoutubePlayerNotifActivity with flag 899, passing the parsed value as "news_id". Both branches call the intent `movieDetailsIntent`. Nothing here has anything to do with movies or positions, and the names look like leftovers whose meaning is unclear. That makes the deep-link path misleading to read.

I'll rename `pos` to `entityId`, which pairs it with `entity_type` and describes the notification payload. The login intent becomes `intentLogin`, matching the name I'm giving the equivalent intent in SignUpActivity3. Both detail intents become `detailIntent`. They live in separate else-if blocks, so one name in each scope is fine. I considered renaming `entity_type` to camelCase as well, but I'm leaving it alone to keep this change to the clearly misleading names.

The extra keys ("id", "entity_type", "news_id", "flag") and the flag values stay untouched, because the receiving activities and whatever builds the notification depend on them. Parsing behaviour stays the same too. A null or non-numeric id would still throw from parseInt in either branch, and fixing that is a separate concern. I should search for any other use of `pos` in this class before renaming it. A test can pin the behaviour down. Launch the splash with entity_type "news" and an id, and check that ArtikelDanBeritaDetailActivity receives the parsed int as "news_id" with flag 898. Do the same for "media", checking YoutubePlayerNotifActivity and flag 899. A logged-out user should still land on NewLoginActivity.